Loading indicators across the view models are driven through different calls. Some use setLoading/isLoading and others use setRefreshing/isRefreshing. The goal is one consistent way to show, hide and query the progress indicator in every screen, so retry and lock-out logic keeps reading the same state it writes.

In RentalPaymentsViewModel, setLoading(value) forwards to loadingIndicator.setLoading(value) and disables subscriptionPlansButton, topUpClicks and promoCodeClicks while value is true. canRetry() returns loadingIndicator.isLoading(). The other view models follow the same pattern. Some presenters, such as ScooterSwitchViewModel2, PhoneNumberViewModel and CreditCardViewModel, use setRefreshing/isRefreshing for the same idea. I want to drop both loading-specific vocabularies and express the indicator state as plain visibility, setVisible/isVisible, which the states already use for other widgets like titleField.

The change in this file is small but must be symmetric. The setter and the getter that canRetry reads both move to the visibility pair. Otherwise canRetry could report stale state while the buttons are disabled. The enabled toggles on the buttons stay as they are. Every caller of the old methods has to move at the same time. That includes the other view models and any remaining files, which probably include the indicator state class itself; I still need to check that one. A test should assert that after setLoading(true), canRetry() is true and the three buttons are disabled, and that setLoading(false) reverses both.